In the share views' initViews methods, the inflated layout is held in a local named `inflate`, which reads like the method call rather than the view it holds. That is confusing, especially where a comment notes that attachToRoot returns this FrameLayout itself. The local should be renamed so it reads as the root view, with no change in behaviour. CardShareView gets the same treatment so the two classes stay consistent.

Right now initViews in CardContentShareView calls LayoutInflater.from(getContext()).inflate with the layout, this, and true, and stores the result in a View local called `inflate`. Then it calls findViewById on that local to fill container, keyInfoContent, qrCode, keyImg, keyInfo, title, containerGroup and bottom. Because attachToRoot is true, the returned view is this FrameLayout, as the existing comment says. The name `inflate` matches the verb of the call and hides that fact, so the comment and the code don't line up well.

I'll rename the local to `root` and keep every findViewById call and resource ID as it is, so the binding is unchanged. I could drop the local and call findViewById on this directly, which would act the same. But keeping a named root keeps the lookups visibly tied to the inflated tree, and it matches how CardShareView is written. I'll rename the local there too in the same way. No test is needed beyond checking that each field still binds to the same view.